The start command in the README launches the phone build. It prints and saves whatever screen appears first. When nobody is signed in, the launcher now sends the user to the landing screen. So the phone start only ever shows that screen and never reaches the home tabs. Starting the app should sign in one of the seeded users the way a person would, so the printout and screenshot show the real home experience. Alice should be the default, and it should be possible to choose a different seeded account when starting.

Today AppStart builds the launcher activity: HomeActivity on the phone, or TVMainActivity when start.tv is set. It lets the looper settle, then prints the text of whatever screen is showing and saves the screenshot. There is no step between settling and printing. So if HomeActivity hands off to LandingActivity because there is no session, the output stops at the landing screen, which is not useful for looking at the app.

I want to do exactly what a user does. If the settled screen is a LandingActivity, I tap R.id.button_login and settle to reach the login form. Then I fill R.id.login_email and R.id.login_password, tap R.id.login_button and settle again. I return the activity reached, so the existing print and screenshot code runs on it unchanged. The credentials come from the system properties start.user and start.password. They default to alice@example.com / alice-pass-1, which should match the seeded data on the stub server. That still needs checking against the seed.

I check with instanceof instead of always logging in. That way the TV path, and any case where a session already exists, keeps printing what it reaches, as it does now. A wrong password simply leaves the form on screen, and the printout shows it. That is acceptable for a manual tool.

The host helpers for the tests need the same landing-to-home flow. They also have to wait for the home tabs' "currentFrag" fragment before tests browse videos. The new video-browsing tests rely on that.

AppStart is not a test itself, so the checks belong in those tests. Logging in with a seeded user should reach HomeActivity with its tab fragment present.